When a photo cannot be written to the "dearxy" storage folder, the camera screen's save callback receives no file and goes on to use it anyway. The user gets no message, and the failed shot should not show up in the saved list. The user should see a "保存失败" toast, and nothing should be recorded.

In CameraActivity, the FileCallback passed to result.toFile goes straight from onFileReady to Glide using file.getAbsoluteFile() and to MediaStore.Images.Media.insertImage using file.getAbsolutePath(). The file argument is @Nullable, and the library hands back null when it cannot write. The callback then dereferences null, and the user never learns that the save failed. I will guard at the top of onFileReady: on null, show the "保存失败" toast and return before loading the preview, inserting into the gallery or doing anything else. Catching the exception further down would be worse, because the preview and the record would already have been touched. An early return keeps the success path as it is.

The test in CameraCaptureTest needs a failure it can reproduce. I get the storage directory from FileUtils.getStorageDir(activity, "dearxy"), delete it, and create a plain file with the same name, so writing the picture fails. Then I click take, wait for the toast text, and assert that rows() is empty, which shows that no entry was listed for the failed shot.